The child and "my" work-list fragments, such as the child dubbing list, still import their Kotlin runtime types from a package named `d`, and they override and call members by short names like `a()`. The project needs to build against the standard Kotlin runtime, and these classes do not line up with it. Separately, when a child has no dubbing works, the empty-state tip is attached to the swipe-refresh view instead of the view meant for tips. These fragments should compile against the standard Kotlin library, and the empty state should appear where tips belong.

`ChildDubbingFragment` imports `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from a `d` package with unclear naming. Its `OpenDubbingListAction` overrides `a()` and returns `Unit.a`, and the null guards call `Intrinsics.a()` and `Intrinsics.a(activity, "activity!!")`. Against the real `kotlin.jvm.functions.Function0`, the abstract method is `invoke()`, so `a()` would not override anything and `@Override` would fail. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`, then renaming the override to `invoke()`, returning `Unit.INSTANCE`, and using `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`. Providing a shim `d` package to satisfy the old names would keep the odd naming around, so I'm not doing that.

Behaviour should stay the same. In `onCreate`, `childId` comes from `arguments.getLong("childId")` when there is a Bundle. With no Bundle, `l` is null, `throwNpe()` throws, and even without that the unboxing would throw NullPointerException. In `openList`, a null `getActivity()` still throws before `companion.start(activity, "去配音", IndexItemTypeEnum.DUBBING)`.

`showEmptyTip` currently passes `getSwipeRefreshLayout2()` to `FragmentUiKt.showTip`. I'm changing it to `getTipLayout2()`, which is probably the tip container on `BaseWorkListFragment`, and I still need to confirm it exists there. The drawable, texts, empty button label and action are unchanged.

The same changes go into `MyDubbingFragment`, `MyPictureFragment` and `ChildPictureFragment`. `CollectSongFragment` moves from `getTipLayout2()` to `getTipLayout()` and also gets the `invoke` and `checkParameterIsNotNull` renames.

Tests should check three things: an empty list puts the tip into the tip layout with the no-song drawable and the two texts; tapping the tip starts the work list with "去配音" and DUBBING; and a missing arguments Bundle throws NullPointerException.